The all-artists list and the pick list each have a header whose top view holds the status bar's inset. Today that top view is the back button, which shows an arrow and takes taps even though neither screen handles Back. The header's top should be plain space: it keeps the inset, shows no art or word, and ignores touches. The sort or title control under it should still be labelled. On an artist's sub-list, tapping its real back button should return to all artists with the chosen sort order kept.

Right now the bindings for the all-artists list and the pick list pass the view found by R.id.backButton into the slot the fragment reads and pads as imageView. So the status-bar padding lands on a back button. That button draws an arrow and is clickable, but nothing on these screens handles a Back press, so users get a dead control at the top of the header. The current test only calls worded on all.binding.imageView and picks.binding.backButton. That checks there is a label, which hides the problem. I will point both bindings at R.id.imageView. The layouts probably need a plain top view under that id, and that still needs a look. I could instead wire up a Back handler on these screens, but they are top-level destinations, so an empty spacer matches what they do.

The test should pin down the header's top on both screens. It should have no drawable and not be clickable. Its top padding should be greater than zero, so the inset really lands there. Its height should equal that padding, so it holds nothing beyond the inset. Then the control under it should still pass worded: wrapTextView on the all-artists list and titleText on the pick list. I will put these checks in one static helper and use it for both screens.

The artist sub-list keeps its real back button. The test currently calls worded on it and then goes back through main.onBackPressed(). That proves the label but not the button. I will tap sub.binding.backButton instead, then check that the all-artists list comes back with two rows in the order the user chose.